When an upload fails, whether at the video file step or the video info step, the screen should do the same thing: close the progress dialog, show the failure message, and re-enable the upload button so the user can retry. Today the two failure callbacks each carry their own copy of this handling. They can drift apart.

Right now onUpLoadVideoInfoFail posts a Runnable through UIUtils.runOnUiThread. That Runnable dismisses progressDialog if it is not null, shows msg with ToastUtil.showShortTimeMsg, and calls tvUpVideo.setEnabled(true). onVideoUploadFail also starts its own runOnUiThread Runnable for the same failure case. It is probably the same sequence, but I still need to read its full body to confirm. Keeping two copies means any later fix to the recovery steps has to be made twice, and a missed copy would leave the button disabled after one kind of failure.

I'll move the Runnable that onVideoUploadFail already has into a private showUploadFail(String msg), and have both callbacks delegate to it. Reusing the existing block, rather than writing a new one, keeps the behaviour of the video-file path exactly as it is. The null check on progressDialog and the hop to the UI thread have to stay in the shared method, because either callback may arrive off the main thread or before the dialog exists. A test should fail each step and check that the dialog is gone, the message is toasted, and tvUpVideo is enabled again.